The ad loading class reads poorly. Its locals and callback parameters carry meaningless names such as `build`, `i`, `str`, `f`, `f2`, `tTFullScreenVideoAd`, `tTNativeExpressAd`, `viewGroup2` and `dialogInterface`. `getInstance` also copies the singleton into a redundant local before it checks `adNative`. Anyone tracing the interstitial, full-screen or banner flows has to keep mapping these names to what they mean. I want the class to use descriptive names, such as error code and message, the loaded ad, the banner container and the rendered width and height. Behaviour must stay exactly the same: the same ad requests, log output and view handling.

Today `getInstance` creates the singleton lazily. It then assigns `instance` to a local `adLoader` and uses that local to lazily create `adNative` through `AdSdkManager.getAdManager().createAdNative(App.getContext())`. The local adds nothing, because `instance` is already non-null at that point. I can test and assign `instance.adNative` directly. The null checks and the creation order stay the same.

In the interstitial method the `AdSlot` is called `build`. This looks like it is named after the builder call, not after what it is, so I'll call it `adSlot`. The same naming appears in `loadFullScreenAd` and `loadBannerAd`, and I'll make it consistent there too. The listener overrides use names like `onError(int i, String str)`. These become `code` and `msg`. The log strings are then built from the same values, so the output text does not change. The ad passed to `onFullScreenVideoAdLoad` and `onFullScreenVideoCached` becomes `ad`. In `loadFullScreenAd` that means `AdLoader.this.fullScreenAd = ad` when `showNow` is false. Otherwise the interaction listener is attached to the same `ad` and the ad is shown.

The banner path needs the most care. The parameter `viewGroup` becomes `container`. Inside `onRenderSuccess` there is a shadow copy, `viewGroup2`, which is null-checked, but the code then calls `addView` on the original `viewGroup`. Both names refer to the same final reference, so I can drop the copy. The method then null-checks `container`, clears it and adds the rendered view, which keeps the behaviour identical. The `onFilterSelected` callback in the dislike dialog still clears `container` without a null check, as before. I'm renaming here, not changing behaviour. `list` becomes `ads`, the first element becomes `bannerAd`, and the render parameters become `width` and `height`. The `onAdClicked`/`onAdShow` int becomes `type`. The `onRenderFail` parameters become `msg` and `code`, which matches the order of the String and int parameters in the current signature. The dialog click listeners take `dialog` and `which`, following the Android convention, and the negative button still calls `cancel()`.

I considered going further, for example pulling the repeated `AdSlot` construction into a helper. I decided against it. It would mix refactoring with renaming, and the three slot configurations differ anyway: the play slot sets expressive size 500×500 with orientation 1, the banner slot requests 3 ads at 600×90, and the full-screen slot sets only the code id. Keeping the change to pure renames makes it easy to review and reduces the risk of a behaviour change. Java allows these renames because overriding methods do not depend on parameter names. Every renamed variable is either already final or effectively final, so the anonymous classes still capture them.

Callers also need a look. The activity that drives these loads passes its view groups into `loadBannerAd`, and its parameter names should match the new vocabulary so the code reads the same end to end. The SDK manager's use of a bare `0` for the preferences mode is the same kind of unclear literal and is probably worth replacing with `Context.MODE_PRIVATE` in the same pass. None of these edits change signatures, so no call sites break.

A test for this should pin down that nothing has changed. With a fake `TTAdNative`, `loadFullScreenAd(false)` should cache the loaded ad in `fullScreenAd`, and `loadFullScreenAd(true)` should show it and post the close event on error. `loadBannerAd` should, on a successful render, leave exactly the rendered view in the container, tolerate a null container, and clear the container when a dislike filter word is picked. `getInstance` should return the same instance and create `adNative` only once.